FileSaveTask is hard to read in a few places, and it should be cleaned up with no change in behaviour. The booleans guarding the original-state copy-back and the "nothing to save" early return carry vague names such as stateFlag, stateFlag_2 and flag, so a reader has to work out what each one means. The save log call wraps its arguments in an explicit Object array when a plain varargs call would do. The re-upload helper stores the upload result in a temporary variable only to return it on the next line. Names should say what each check tests, and the extra steps should go.

In the branch that runs when the stored originalState is "1" and a snapshot URL exists, two booleans decide whether to copy the stored original state and time back into invoiceJson. The first is true when fileState is "1". The second is true when neither fileState nor the invoice's own originalState is "1". They are named stateFlag and stateFlag_2, and those names say nothing. I'm renaming them fileOriginal and neitherOriginal so the condition reads as what it tests. The expressions, and the OR that combines them, stay exactly as they are.

Further down, a boolean named flag is true when snapshot, kdCloudUrl and ofdUrl are all empty. The method then puts errcode "0001" into the result and returns. The comment above it already says this, but the name doesn't, so it becomes noFile. I considered inlining the expression into the if, but a named local keeps the three-way check readable.

The logger.info call that records the saved file builds a new Object[] around five arguments. The logging API probably accepts varargs, and the neighbouring call logger.info("文件重新上传失败:{}", url, e) already passes arguments directly. So I'm passing serialNo, fileType and the three URL fields straight through. The format string with five placeholders does not change. One thing to check: if this logger only has an Object[] overload and no varargs form, the call would not compile. The other calls in the file suggest it is fine.

In the re-upload helper, the value from FileUploadUtils.upload is stored in path and then returned. I'll return it directly. The catch block that logs and returns null stays as it is, so a failed upload still produces null. None of this should change behaviour. A test should confirm that the copy-back still happens when fileState is "1", and when neither state is "1". It should also confirm the copy-back is skipped when only the invoice's originalState is "1". Finally, it should confirm that all-empty URLs still produce errcode "0001".